On the rating filter screen, the range slider stops land on fractions of 10/11 rather than whole ratings, so the labels under the thumbs (which truncate) show misleading values such as 0 for a thumb near 0.91. Users should be able to pick whole-number ratings from 0 to 10, with labels matching the thumb positions.

The RangeSlider in FilterRatingScreen covers a valueRange of 0f..10f with steps = 10. Because steps counts only the stops between the two ends, that gives 11 intervals of 10/11 each, so every stop except the ends is a fraction. The labels below the slider render sliderPosition.start.toInt(), which truncates. A thumb at about 0.91 reads as 0, and the values drift closer to the whole number below as the thumb moves along. The existing comments already describe this behaviour. The fix is steps = 9, which splits 0..10 into 10 intervals of exactly 1. I prefer that to rounding the labels because rounding would still hide the fractional value that the filter actually uses.

With every stop on an integer, toInt just shows each stop's own value. Float error near a stop could still cause an off-by-one on truncation, so rounding may be worth a look later. I also need to update both comments so they describe the new spacing, and I should check whatever consumes sliderPosition for any assumption about fractional values. A test should confirm that dragging snaps to 0 through 10 and that each label shows the integer under its thumb, including both ends.